The joystick view (RockerBtn) does not leave the canvas as it found it after drawing. It restores more canvas state than it saves, which disturbs whatever the parent saved, or leaves the thumb's translation in place. Drawing it should leave the canvas save count unchanged.

In onDraw, the step marked 6 calls canvas.restore() and then translates to the centre plus mOffsetx/mOffsety to draw the thumb. No new save follows that restore, so the translate acts on the caller's state, and any later restore in the method has no matching save. The simplest fix is a canvas.save() right after that restore. That gives the thumb layer its own save, balanced the same way as the earlier layers. I prefer this to rewriting the method around restoreToCount, because it keeps the existing layered structure.

The test should measure and lay out the view, then draw it onto a bitmap-backed Canvas. Before drawing, the test makes one save of its own and records getSaveCount(). The extra save matters: without it, a surplus restore would probably throw instead of failing cleanly. The test then asserts that the count is the same after rocker.draw(canvas).